On the staff analytics screen, if the user leaves the screen (for example, switches apps) while the analytics request is in flight, the response arriving while the activity is stopped is dropped. The result then never appears and any loading state is left hanging. The screen should handle the response whenever it arrives, as long as the activity still exists.

Right now StaffAnalyticsActivity registers with EventBus in onStart and unregisters in onStop. It sends requestStaffAnalytics at the end of onCreate. Any event posted between onStop and the next onStart has no subscriber, so a slow analytics response is lost and nothing replays it. I want to move registration into onCreate, before requestStaffAnalytics, so the subscriber exists before the request can possibly answer. Unregistering moves to onDestroy, before super.onDestroy. The onStart and onStop overrides then have nothing left to do, so I drop them. Sticky events would be the other route, but that means changing how responses are posted for every screen. MonitorStaffAppCompatActivity and AllStudentList get the same lifecycle move, which keeps this screen consistent with them.

One edge case is that the subscriber methods may now update views while the activity is stopped. That should be harmless, but I should check whether any of them shows a dialog. Because registration happens after super.onCreate, nothing from the base class is missing when it registers. A test should finish the request while the activity is stopped, then resume it and assert the data is shown. It should also check that destroying the activity leaves no registration behind.